The dasa/bhukti screen's list adapter still uses names that read like leftovers from a different screen. The activity's field is called userDataAdapter, the adapter's private copy of the rows is menuItems, and the constructor parameter is userList. Yet the list holds dasa/bhukti period entries in "name#value" form. Anyone reading getView or the activity setup is misled about what the data is. The names should describe dasa entries so the code reads correctly. Behaviour must stay exactly as it is.

Right now the activity builds its list from mKundli.get9DasaBhuktiValues(). It wraps that in MyCustomAdapter, stored in userDataAdapter, and hands it to the list view. Inside the adapter, the constructor copies the incoming userList into a private menuItems list. getView then reads menuItems.get(position), splits it on "#" and fills the name and value text views. Nothing here concerns users or menus, so those names are simply wrong for this screen. The same kind of cleanup is happening elsewhere, such as btnFacebook for a button that is only hidden.

I'll rename the field to dasaAdapter, the private list to dasaItems and the parameter to dasaList, and update every use. That means the setAdapter call, the addAll in the constructor and the lookup in getView. I'm leaving the class name MyCustomAdapter alone because it is generic rather than misleading. I'm also not touching how the adapter holds its data. The comment already says getView reads from the private copy, not from ArrayAdapter's own list. Changing that would alter behaviour, and this is meant to be a pure rename. The comment still makes sense with the new name.

I need to check that nothing else in the project refers to these members by their old names. The field and list are private, so any reference would probably be inside this activity. The compiler will catch any I miss. No new test is really needed. The list should still show the same name and value for each row after the rename.